When no split markers are placed on the multi-slider timeline, building the list of output segments crashes, because the code reads the first split value even when there are none. With zero splits, the whole range from 0 to maxValue should come out as one segment.

Right now the loop in MultSliderLayout runs values.size()+1 times over the list from getSplits(), treating N splits as N+1 segments. For i==0 it sets start to 0 and end to values.get(0). The comment even admits at least one split is needed. With an empty list the loop still runs once with i==0. The first branch is taken before the i==values.size() branch, so get(0) throws on the empty list.

The smallest fix is to make the first-segment end fall back to maxValue when values is empty. That gives a single 0-to-maxValue segment and leaves the N≥1 path unchanged. I could instead return early or reorder the branches so the last-segment case catches it. But a guard right where the value is read keeps the loop's structure. I'll also update the comment. A test should check that empty splits yield exactly one item spanning 0 to maxValue, and that [30, 70] with maxValue 100 still gives three segments.